The comment service and controller contain needless verbosity: boolean comparisons wrapped in "? true : false", a stray space after "commentDao.", and single-use boolean locals that exist only to be tested in the next line. Clean this up so the code reads directly, with no change in behaviour.

In the service, tryPageId, updateCommentLikesById and updateCommentDislikesById each compare a DAO result to 1 and then wrap that comparison in a ternary that yields the same boolean. The comparison alone already is that value, so I drop the ternary. The "== 1" test stays unchanged, so a second claim on the same page id and an update on an unknown id still return false, as the existing comments say. In checkCommentById I only remove the space before existsKsCommentEntityById, which has no effect on what it calls.

The controller has the same pattern in three places. Locals hold the results of dest.delete(), commentService.checkCommentById(parentId) and ObjectUtils.allNull(like, dislike), and each is read only once, in the if right after it. I inline them, keeping each call in the same place and order so side effects are unchanged. This matters most for dest.delete(). One thing to check: checkCommentById returns a Boolean, and the old code unboxed it into a primitive local. Negating it inline unboxes it in the same way, so a null would fail at the same point as before. No new test is needed. The existing controller and service tests should pass without changes.